The pro-seller list adapter loads seller profile photos by calling a standalone loadCircularImage function with the image view passed in as an argument. Other view holders call it as an extension on the image view. This adapter should use that same form so the codebase stays consistent and builds.

In ProSellerListAdapter2, the profile photo is loaded in two branches. When imageList is null or empty, it calls loadCircularImage with binding.profileImage, a null String, 4.0f and Color.GRAY, so a recycled view does not keep an earlier seller's photo. Otherwise it picks a version with SushiHandler.findImageByField, falls back to the last entry, builds the URL with SushiHandler.getImageUrl, and makes the same call. ProfileSegmentViewHolder already calls loadCircularImage as an extension on its image view, so this adapter probably still relies on a top-level form that is being dropped, or would clash with that extension.

I'll switch both calls to binding.profileImage.loadCircularImage, keeping the same URL, 4.0f border and Color.GRAY arguments. The explicit null-with-cast call has to stay. Skipping the load in the empty case would let stale photos show on recycled rows, and the cast picks the String overload rather than the drawable-resource one. A test should bind a row with an empty image list after one with a photo and check that the old photo is cleared.